Names in the record-service activity are misleading. The field holding the current publisher is called `reportKey`, even though it is a `ReportUtils.PublisherInfo` and it is passed as "the publisher" to the database, the stopwatch service, the prefs lookup and the detail screens. Inside the pager adapter, the pending id and its setter are named as if they held a record id, but the value is the interested person's id handed to `recordInterestedVisit`. I want names that say what each value is, so the code is easier to read and harder to misuse. Behaviour must not change.

This activity keeps a `ReportUtils.PublisherInfo` in a field called `reportKey`, and the pager adapter keeps its own copy under the same name. The value is read from the intent extras in `onCreate`. From there it goes to `new ReportDatabase(this, false, reportKey)`, to `putIntoIntent` and `setPublisher` on the stopwatch service, to `getRecordPrefs` for the per-publisher draft file, and to the `ReportUtils.start...` helpers. Every one of those uses treats it as the publisher, yet the name suggests some kind of report identifier. A reader has to trace the type to learn what it is.

The adapter's `pendingRecordId` and `setRecordId` have a similar problem. The id comes from the result handler's case 8, out of `extras.getLong("_id")`, and it is finally passed to `servicePage.recordInterestedVisit`. So it is an interested-person id, not a service-record id. That matters in this file because there really are record ids nearby: `openReturnVisit` reads both `recordId` and `interestedId` from `selectedRecord`, so the vague name invites confusion.

I'll rename the activity field, the adapter field, the adapter constructor parameter and the `getRecordPrefs` parameter to `publisher`. I'll rename the adapter's pending id to `pendingInterestedId` and the setter to `setInterestedId`, and update the Javadoc that refers to the field by name. The same naming is being applied to `InterestedDetailActivity`, where `interestedArgs` becomes `publisher`, so the codebase ends up with one word for this concept.

I'm deliberately leaving `hasPendingRecordId` and `applyRecordId` as they are. Renaming them too would be tidier, but I want to keep this pass narrow. They are private, so they can follow later without touching any callers.

Some things have to stay exactly as they are. The shared-preferences file name is still built as "NewRecord" plus `getId()`. Renaming the Java parameter does not alter that string, so existing drafts still load. `getRecordPrefs` is public static, so I need to check that other callers pass arguments positionally. They should, since Java parameter names don't leak into call sites. `setRecordId` is public on the adapter, though, so any caller elsewhere in the project has to be found and updated to `setInterestedId`. The compiler will flag any that are missed.

The pending logic itself must not change. `setInterestedId` still sets the flag, stores the id, and calls `applyRecordId` only when `reportPage` is non-null. The inner adapter field now shadows the outer activity field under the same name. The constructor assigns it through `this.publisher`, so the assignment stays correct, and `getItem` reads the adapter's own copy. Since both hold the same object, the shadowing is harmless, but I'll keep it in mind.

Because this is a pure rename, a test should show that nothing observable changed. Opening a new record should still read and write the draft prefs under "NewRecord" plus the publisher id. The stopwatch should still bind with the publisher's extras. Returning from request code 8 with an `_id` should still cause `recordInterestedVisit` to be called with that id, both when the report page already exists and when the id has to wait until the page is created. A clean build across the project confirms that no references to the old names remain.